The GIF screen's fragment still uses names from the news screen it was copied from. Its list adapter and view holder are called news adapters, the method that opens the GIF detail screen is named as if it opened a news article, and its list parameter has an unrelated news-feed name that the body never reads. The banner loader also carries a stray "1" suffix. Anyone reading it, or searching for the news adapter, lands in the wrong place. The names should say "GIF", and the screen's behaviour must stay exactly the same. The photo, video and news screens get the same cleanup.

The fragment does three things. It builds a RecyclerView with a LinearLayoutManager and an inner adapter. It puts a smart banner into layoutAdView. When the GIF feed loads, it refills gifArrylist and sets a fresh adapter. Tapping a row calls loadFullAd, and every path out of that ends in readNewsDetail(gifArrylist, position). That method builds a FragmentGifDetail, fills a Bundle with title, link, imageurl, url and position, and replaces frame_container, adding it to the back stack under "GifDetailFragment". Nothing here is broken. The names are just misleading: NewsAdapter, NewsAdapterViewHolder, newsAdapterViewHolder, newsDetailFragment, loadBanner1 and params1.

The parameter of readNewsDetail needs more care. It is called articlesMyNetworkGsonArrayList, and the body ignores it and reads the field gifArrylist. I plan to name the parameter gifArrylist. It will then shadow the field, so the body reads the argument and not the field. Every caller I can see passes the field itself, so both are the same list object and the behaviour does not change. I would still grep for any other caller before relying on that. The other choices are dropping the parameter or renaming the field. Dropping it changes the signature, for no gain in a refactor meant to be behaviour-neutral. Renaming the field spreads the change further. Shadowing also makes the method honest about where its data comes from.

I also thought about going further and pulling the GIF and photo adapters into one shared base, since the two fragments are near copies. That is a behavioural refactor with its own risks: different layout managers, different item types, different detail fragments. It does not belong in a naming pass. I am also leaving the view holder fields news_image, txt_news and txt_date alone. They match the view IDs in gif_list_adapter_row, and renaming them properly means touching the layout too. The log tag "Gif---response" stays as it is.

There is an edge case in the name change itself. FragmentGif declares its adapter as a public inner class. If anything outside referred to FragmentGif.NewsAdapter, it would stop compiling. I doubt anything does, but a full build will settle it. The news screen's adapter lives in its own fragment, so renaming this one removes the confusion without a clash.

The same cleanup goes into the sibling files so the naming stays consistent:
- Fragmentphoto gets PhotoAdapter, a photoList field, callphotodata, loadBanner and readPhotoDetail. There too the detail method's parameter takes the field's name and shadows it.
- VideoAdapter's gifArrylist1 becomes gifArrylist, assigned through this.gifArrylist, and its detail call becomes readGifDetail.
- FragmentNews gets loadBanner, and its dddd, harf and dddd1 locals get readable names (separated, before, imageParts). The split logic and the null fallback when the host is missing stay as they are.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. After the feed loads, the list should show one row per data item, with the title bound and the image requested. Tapping a row, whether or not an interstitial is shown, should open FragmentGifDetail with title, link, imageurl, url and position taken from the tapped item and pushed onto the back stack as "GifDetailFragment". The banner should still be added to layoutAdView. A clean compile of the whole project is the main check that no reference to the old names is left.